The application module names its main-thread scheduler and its API error handler with unclear types that nobody can read or maintain. It should use the standard RxJava and RxAndroid types, so its bindings match the factories and components that consume them.

Right now provideMainScheduler returns j.j.b.a_2.a() for the MAIN_SCHEDULER binding. provideErrorHandler is typed as j.l.b_2<Throwable> and returns a new UnauthorizedErrorHandler built from the application object. The matching factory and the login and buildings-list components are moving to Scheduler and Action1<Throwable>. If this module keeps its current signatures, the provider types stop lining up with them. The cleanest fix is to name the real types at the source. The main scheduler comes from AndroidSchedulers.mainThread(), and the error handler is declared as an Action1<Throwable>. I am not adding adapters around the old names.

UnauthorizedErrorHandler probably has to implement Action1<Throwable>, and that still needs a look. Any other consumer of the old names, including AppComponent's getErrorHandler, must switch as well. A test should check that MAIN_SCHEDULER resolves to the Android main-thread scheduler. It should also check that the error-handler factory returns a fresh, non-null handler on each get.